The app list screen hangs or crashes in several error cases. With a blank or "0" account name, the "connecting" dialog stays up forever. A non-2xx reply from the server crashes the screen, and a network failure closes the dialog without telling the user anything. During file downloads, a server that reports no content length can crash the task. A failed download still opens the next screen with half-set data, and it can leave file streams open. Every one of these cases should end cleanly: the dialog goes away and the user sees the common error message where that fits.

`loadData` shows a `ProgressDialog` as soon as it is called. When the account name is null, empty or "0", the method skips the request and never dismisses that dialog. The outer `catch` also leaves it showing while it toasts `common_error`. In `onResponse`, `response.body()` is used without a check, so a non-2xx reply gives a null `liveObj` and `isTrialExpired()` throws. `onFailure` dismisses the dialog and shows nothing. Each path should end in a known state, so I'll dismiss the dialog in the missing-name branch and in the `catch`. In `onResponse`, a null body toasts `common_error` and returns early. `onFailure` gets the same toast. I'm reusing the existing `common_error` string rather than adding new text, because the screen already uses that message for failures.

The download task first sums Content-Length across the URLs so it can report one combined percentage. A server that answers -1 pulls the sum down. If `lengthOfFile` ends up at 0, the long division in `publishProgress` throws. I'll only publish progress when `lengthOfFile > 0`. That also covers a negative sum, which would otherwise produce nonsense percentages. The copy itself still runs, so the files still land on disk when no percentage can be shown. I thought about clamping the value or falling back to a per-file percentage. Skipping the update is the smallest change, and the bar is reset to 0 afterwards anyway.

The input and output streams are opened and closed by hand. An exception in the read loop leaks both of them, and a failure while opening the `FileOutputStream` leaks the input. Try-with-resources on both closes them in every case, and `flush` stays inside the block. The saved file name still uses the raw, unencoded segment while the URL uses the encoded one, and I'm leaving that as it is. Try-with-resources needs the project's minimum SDK to allow it, so I need to check that.

After a failed download, the task toasts, but `onPostExecute` still calls `startActivity(newIntent)` with whatever extras were already set. The extras, starting with `liveObj`, are put in only after every download succeeds, and `navObj` is probably among them. I still need to confirm where `navObj` is set. If it is, checking `newIntent.hasExtra("navObj")` before starting the activity is a direct signal that the background work finished, and I don't need a new flag shared across threads. `pDialog` is still dismissed and its progress reset either way.

The comments on `loadData`, the null-body note, the division note and the `onPostExecute` note currently describe the broken behaviour, so they need rewording to match. Alongside this, the view-pager menu screen gets fixes of its own: child fragment manager, a blank page instead of null, calling super in `setPrimaryItem`, and unbinding in `onDestroyView`. Those are separate from this file.

Tests should cover these cases. A blank or "0" account name leaves no dialog showing. A mocked 500 response shows the common error and does not crash. `onFailure` shows the toast. A download where every Content-Length is -1 or 0 finishes without an `ArithmeticException`. A download that fails part-way does not start the next activity, and on success the activity starts with `liveObj` and `navObj` present.